The native ad code in this activity reaches the Google Mobile Ads SDK through short, unclear type and method names such as `c_2.a_2`, `m.a_2`, `formats.f_2`, `formats.g_2`, `b_2.b_3`, and one-letter calls like `a()`, `j()` and `g()`. It is hard to tell which call asks for app-install ads, which sets the video options, or which reads the price versus the store. That makes the code hard to review and easy to break. The loader setup and both populate methods should use the SDK's documented public names. Ad behaviour must stay exactly as it is.

The loading method builds an ad loader through `com.google.android.gms.ads.c_2.a_2` and then calls an overloaded `a(...)` again and again. Only the argument type tells the calls apart: an app-install listener, a content listener, the native ad options, and an `AtecAdListener3`. The video options are built by `m.a_2.a(true)` followed by `a()`. The result then goes into `formats.c_2.a_2`, and the request is sent with `adLoader.a(adRequest)`. Reading the code, I can tell what happens only from the listener class names and the comments. Each step corresponds to a named public call: `forAppInstallAd`, `forContentAd`, `VideoOptions.Builder.setStartMuted(true)`, `NativeAdOptions.Builder.setVideoOptions`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`.

The populate methods have the same problem, and a nastier one. On the app-install ad, `d()` is the headline and `c()` is the call to action. On the content ad, `c()` is the body and `d()` is the call to action. The same letters mean different things on the two types, so anyone editing these methods can easily wire the wrong text into a view. The other accessors map cleanly. `j()` becomes `getVideoController`, `g()` becomes `getPrice`, `i()` becomes `getStore` and `h()` becomes `getStarRating`. On the content side, `f()` becomes `getImages`, `g()` becomes `getLogo`, and `a()` on an image becomes `getDrawable`. Parameter types become `NativeAppInstallAd` and `NativeContentAd`, and the image list becomes `List<NativeAd.Image>`.

I could add imports and shorten everything. Other activities in the project, like KolinTV, do switch their imports to `AdLoader`, `VideoOptions`, `NativeAd` and `NativeContentAd`. This file, though, already spells out fully qualified names inline, including `com.google.android.gms.ads.AdRequest`. So I keep that style and only swap the names. That keeps the change a pure rename with no reordering, and the comments stay next to the lines they describe.

The control flow must not move. Video is still requested muted. The video controller still gets its `AtecAdListener2` callbacks before any view is filled, and it plays only when `hasVideoContent()` is true. A null price still makes the price view INVISIBLE and not GONE. The store view is hidden only when the store is null and the view exists, because this template never registers one. A null star rating hides the rating bar, and otherwise the rating is set before the bar is shown. For content ads, only the first image is used, and an empty list leaves the image view untouched. A null logo hides the logo view while keeping its space. `setNativeAd` stays the last call in both methods. The consent-dependent branch that builds `adRequest` is not touched.

The method signatures change, so callers must follow. `AtecAppInstallListener` and `AtecNativeAdListener` probably receive the loaded ad under the old type names and pass it to `populateAppInstallAd` and `populateContentAd`, so they still need a look. So do `AtecAdListener2` and `AtecAdListener3`, since they stand in for the SDK's callback types. The same rename is going through KolinTV, Singer and Noblex, and in Noblex that includes its `access$` bridge methods. Every file that touches these types has to move together, or the build breaks on mismatched types.

The first check is that the project compiles against the SDK with no old names left. Beyond that, a test should feed fake ads into each populate method. For an app-install ad, the headline and call-to-action texts must land in the right views. A missing price or rating must leave its view INVISIBLE, and a present rating must set the right value. For a content ad, body and call to action must not swap, an empty image list must leave the image view alone, and a null logo must hide its view. On the loader side, the test should confirm that start-muted is true and that both ad types are requested when their flags are set.